The app decides whether to offer an update by comparing version names as plain text. A device on 1.9 is never offered 1.10, because "1.10" sorts before "1.9". Versions should be compared numerically, part by part, so that newer releases are always offered.

Today both MainPresenter and UserInfoPresenter call String.compareTo on the local and server version names. Text order breaks as soon as any part reaches two digits. I want one shared helper in CommonUtils that splits both names on dots and compares each part as an integer. It will parse parts with the existing stringToInteger. A missing trailing part counts as 0, so "1.2" and "1.2.0" compare equal. I still need to check how stringToInteger treats non-numeric parts such as a "-beta" suffix. Keeping the helper in CommonUtils lets both presenters share it instead of each carrying its own loop.

In both presenters I also move the emptiness check on the server version ahead of the comparison, so a null or empty value never reaches split. Tests should pin down that 1.9 is older than 1.10, that 1.2 equals 1.2.0, that equal names return 0, and that a newer local version gives no prompt.